On the multi-page role selection screen, going back a page leaves the progress bar and its "n/3" label showing the later page. Also, unchecking the "家属" or "患者" role checkbox, or switching to another role, still keeps the old role value in the submitted parameters. The progress indicator should match the page being shown, and the role sent should reflect only what is actually checked.

The back handler switches between llPageOne, llPageTwo and llPageThree and decrements type. It never touches mProgressBar or tvProgress, so after going back the bar and text still show the later step. I'll set the progress to 1 or 2 in the matching branch. I'll also set tvProgress to the same Html.fromHtml pattern with the blue current number over 3, so it reads like the forward path (probably set in the tv_next branch, worth a check).

For roles, the checkbox_one and checkbox_two cases always put "role" as "1" or "2", even when the click has just unchecked the box. Picking a third-to-fifth role after one of those also leaves the stale "role", because those cases never write it. Removing "role" in every case would work too, but setCheckboxChecked already runs for every checkbox click. So I'll clear "role" there, and the first two cases then put their value only when their box isChecked(). That covers deselecting and moving to another role in one place. selectPeople is still assigned unconditionally. I'm leaving that alone but it needs a look. Tests should check that going back from page three shows 2/3 and from page two shows 1/3. They should also check that unchecking checkbox_one drops "role", and that switching from checkbox_two to checkbox_three leaves no "role" entry.